Program times are shifted by the device's offset from Paris whenever the phone is not on Paris time, so schedules appear at the wrong hour. Program times are Paris times and should come out right wherever the device is.

Today `PROGRAM_TIME_FORMATTER` is a `SimpleDateFormat("HHmmss", Locale.US)` with no zone set, so it parses in the device's default zone. `getCalendarFromProgramTime` then puts that moment into `tempCal`, which reads the fields in Paris time. On a device whose zone differs from Paris, the hour read back differs from the one in the string by the offset between the two zones. The existing comment already admits this. The fix that matches the rest of the code is to give the shared formatter `PARIS_TIMEZONE`, so parsing and reading use the same zone. Converting the moment after parsing would also work, but it would repeat zone logic that the formatter can carry once. The formatter stays shared and not thread-safe, as its comment says, and I update the comment in `getCalendarFromProgramTime` to describe the new behaviour.

The mock updater builds times from `Calendar.getInstance()` in the device zone, so it has to use Europe/Paris as well, or mocked programs would drift the same way. Other callers of the formatter, if there are any, still need a check. A test should set a non-Paris default zone, for example one across the date line, and assert that "143000" yields hour 14 and minute 30 in Paris. A second case should cover a daylight-saving boundary.